The client tests read BossTracker's private static fields through two helpers that do the same job. `field` throws a checked exception, so it cannot be called inside the lambdas passed to `waitFor`. That is why a second wrapper, `get`, exists only to rethrow unchecked. Test authors have to remember which one to use where. I want one reflection helper that works both in test bodies and inside wait conditions, so the waits on BossTracker's `state` read plainly.

Right now `field(name)` looks up a declared field on BossTracker, makes it accessible and returns its static value, with `throws Exception` on its signature. At the bottom of the class, `get(name)` calls `field` and wraps any exception in a RuntimeException. The two `waitFor` conditions that compare `state` against 0 and 4 use `get`, because the supplier lambda cannot throw a checked exception. Direct assertions such as `assertNull(field("bossLocation"))` use `field`. The split exists only because of checked exceptions, not because the two helpers behave differently.

I'll move the try/catch into `field` itself so it rethrows as RuntimeException, delete `get`, and point both wait conditions at `field`. I could keep `get` and drop `field` instead. But `field` already says what it reads and is the name the direct assertions use, so keeping it touches fewer call sites. Wrapping keeps the original exception as the cause. A misspelled field name still fails the test with the NoSuchFieldException visible in the trace rather than being swallowed.

Test methods that call `field` probably still declare `throws Exception` for other reasons. That stays harmless now that the helper no longer forces it. I still need to check that no other call site depends on `field` throwing a checked type. This tidy-up accompanies the change to GameFlags, where `busy` now follows `awaitingAnswer` instead of a timestamp with a 5000 ms cutoff. The zone and state waits in these tests should keep passing under that behaviour, and they are what I'll rely on to show it.